Two problems show up on the document settings screen. First, choosing a currency format changes the stored date format, not the currency, so the user's date preference is silently overwritten and the currency choice is only partly applied. Second, when the CC or BCC email field holds an invalid address, the inline error appears, but the rest of the save work in that callback goes on anyway. An invalid email should stop the save at that point. Picking a currency format should affect only currency, leaving the date format as the user set it.

The currency format spinner's selection handler maps positions 0 through 8 to a DesignType of "1" through "9" under constant.TYPE_CURRENCY_FORMAT. In each branch it also sets appData.dateFormat to the same number. That is a copy-paste slip from the date format handler. Picking a currency corrupts the date format, and appData.currencyType, which is probably what formatting code reads for currency, never changes. The fix is to assign appData.currencyType in every branch. The DesignType entries stay as they are. Rewriting the when block as a position-plus-one calculation would be tidier, but I'll keep the explicit branches so the fix stays a one-word correction per case. I should check that currencyType exists on appData with a compatible type, and that nothing reads dateFormat expecting the currency value.

The email validation sits inside a runOnUiThread block. If edtEmailCc is non-empty and isValidEmail(true) fails, tvErrorEmailCc is made visible and given msg_invalid_email. The BCC field works the same way with isValidEmail(false) and tvErrorEmailBcc. The if/else nesting keeps the map from being filled on the error path. But the error is set inside a run block used as an expression, and whatever follows the whole if/else in that lambda still runs. That may be dismissing a dialog or sending the request, so I need to check what comes after it.

Returning from the runOnUiThread lambda with a labeled return, right after setting the error text, stops all later work in that callback. That is more robust than restructuring the nesting or adding a flag, and it keeps the edit local. Because the return carries the runOnUiThread label, it leaves the outer lambda, not just the run block. The label has to match the enclosing call, so I'll confirm the lambda really is passed to runOnUiThread at that point.

There are edge cases. Empty CC or BCC skips validation and stores an empty string, as before. An invalid CC returns before BCC is looked at, so only one error shows at a time. Tests should check that choosing each currency position sets currencyType to position plus one and leaves dateFormat unchanged. They should also check that an invalid CC or BCC shows the error and does not go on to save or close.